The application singleton is moving to consolidated accessors for profile data: `profilePreference` is going away in favour of `preferences`. The coupon screen still reads buId and phone number the old way for gift card deletion and card state updates. It needs to use the new accessor so it keeps compiling and sends the same identifiers.

In the coupon fragment, the requests for deleting a gift card and updating a card's state both fill in buId and msisdn. They read these from WoodoosApplication.getInstance().profilePreference. Other screens (edit profile, pay-with, card form, find store, email activation state) are moving to the `preferences` accessor. In the pay-with fragment the type name is changing from ProfilePreference to ProfilePreferences. In the card form fragment, settingsPreference is also being replaced by appServices. Once the old accessor is gone, this file breaks.

The fix is a plain rename of the accessor in these two request builders. I leave the request fields untouched: buId, msisdn, cardNumber and status stay as they are. I keep the repeated getInstance() calls rather than pulling out a local, so the change stays minimal. Other callers of profilePreference in files I haven't checked still need a look.

A test should confirm that both requests still carry the stored buId and phone number as msisdn.